In the connection dialog code of the browser presenter, the local variable for the optional domain input is named as if it held a share path. It is filled from the saved connection's domain, sits under the "域" caption, and is passed everywhere the domain is expected, but anyone reading the dialog setup has to check the comment to learn this. The name could lead to mix-ups with the real share field or the path field. The goal is a variable name that says what the field is, with no change to what the dialog does.

In the dialog-building method of BrowserPresenter, an EditText is created with factory.createEditText(1, "可选") and stored in a local called sharePathField. Every later use treats it as the domain. When an existing connection is edited it gets existing.domain. In the layout it is added right after domainLabel, the "域" caption. It is passed to ProtocolFormUpdater next to domainLabel, and it goes to ConnectionFormValidator, FormTextWatcher, the four SyncTypeClickListener instances, the focus and text-watcher loop over the five probe inputs, ConnectClickListener2, SaveItemClickListener, and the last constructor call near the end of the method. There is already a comment saying that "sharePathField is the domain input", which shows the name has confused someone before.

The trouble is only the name. There is a separate shareField for the share name and a pathField for the start directory, so "sharePath" looks like one of those two or a mix of both. Anyone changing the share probe or the save logic could easily pass the wrong EditText, or think the domain is missing from the probe inputs, when it is right there under the wrong name.

I could add more comments, but that leaves every call site still saying the wrong thing. The variable is local to this one method, so renaming it to domainField is small and limited to this method. I'll rename each use and cut the existing comment down to a short note that the field is filled from existing.domain and placed under the domain caption. The "Host, port, username, password and domain" comment above the listener loop will then match the array it describes.

The main risk is in argument order. Most of these constructors take long, same-typed lists of EditText, and the four SyncTypeClickListener calls don't even use the same order: the webdav and sftp ones put hostField, isSecure and syncType in different spots than the smb and ftp ones. The rename must replace the identifier in place and not move any argument, or a field could silently end up in the wrong slot with no compiler error. I'll check each call against its old form one argument at a time. The EditText's input type, its "可选" hint, and where it sits in the layout all stay the same.

Other files do not change, so the matching parameter and field names inside ProtocolFormUpdater, ConnectionFormValidator, FormTextWatcher, SyncTypeClickListener, ConnectClickListener2 and SaveItemClickListener still need a look. If any of them call this parameter something share- or path-related, they should be renamed the same way so the meaning is clear across files. I also want to check whether the type behind the final constructor near the end of the method, and anything else that reads these values by position, agree on which slot is the domain.

Since behaviour should not change, a test should pin down the domain round trip. Opening the editor for an existing connection with a domain should show that value in the field below the domain caption. Changing it should fire the probe like the other four probe inputs do. Saving, or using the connect button, should store the typed text as the domain and not as the share or path. Checking that shareField and pathField keep their own values at the same time would catch any argument that got swapped during the rename.